The background sync's ongoing notification has no way to stop the sync. Users should be able to cancel a running collection sync from a cancel action on that notification, the same way the media sync can be stopped from its own notification.

Today SyncWorker exposes the system's notificationManager, which may be null, and a createNotification helper that fills in a NotificationCompat.Builder. Nothing gives the notification a cancel action, so once the sync starts in WorkManager the user cannot stop it from the notification. The new SyncMediaWorker already carries a cancel PendingIntent built from WorkManager, and the collection worker should match it.

I'll add a cancelIntent field, marked @JvmField like the media worker's, built from WorkManager.getInstance(context).createCancelPendingIntent(id). It is keyed on the worker's own id, so it cancels this work request and not a whole unique-work chain. That is the simplest choice for a single running worker, though a retry under a new id would need a fresh intent. Code that builds the notification probably still has to attach the intent as an action. A test should check that firing the intent cancels the work with this worker's id.